After a user updates their profile picture or name, the app re-authenticates with the chat server using a hardcoded password, "123456", rather than the user's real chat password. Re-authentication should use the user's actual stored chat credentials so the chat session stays valid after a profile update.

In the profile update success path, MyProfileFragment copies the new image and name onto the user, saves it through XmppPreference, and then starts XMPPService with an authentication intent. That intent gets the user's identity from UserPreference but passes the literal "123456" as the password. For any account whose chat password is not that literal, this login probably fails or disagrees with the session the app already has. Fixing it here means reading the password from the place the app already keeps chat data, XmppPreference.getInstance(getContext()).getPassword(), and leaving the identity lookup as it is.

I still need to check two things elsewhere. Something has to save a password into XmppPreference at login or registration, or getPassword may return null or empty here. Other calls to getAuthenticationIntent may also hardcode the same value and need the same change. A test should check that, after a profile update succeeds, the authentication intent carries the stored password and not a fixed string.